In the community write screen, the delete icon in the emoji grid should remove a whole emoji code like "[xy]" at once when the cursor sits right after its closing bracket. Today this only works when the cursor is at the very end of the text. If the user has moved the cursor back into the middle of the content or title, pressing delete after an emoji code does not remove the whole code. This is confusing during editing. It should behave the same wherever the cursor is, in both the content and title fields.

In both the contentEdit and titleEdit branches, `text2` is `text.substring(selection - 1)`. That is everything from the character before the cursor to the end of the text. So it equals "]" only when the bracket is the last character of the whole text. The start is then `text.lastIndexOf("[")` over the whole text, so a '[' after the cursor would be picked up as well. The comment above the block admits this: it treats a trailing ']' as a code only when the cursor is at the end. When the cursor is mid-text, the whole-code path is skipped, and probably the single-character delete runs instead.

The fix is to take exactly one character, `substring(selection - 1, selection)`. The search for the opening bracket becomes `lastIndexOf("[", selection - 1)`, so it only looks at or before the cursor. I keep the check `text.indexOf("]", start) == selection - 1`. It makes sure no other ']' lies between that '[' and the cursor, so "[a]]" with the cursor at the end falls back to the normal delete and does not swallow "[a]]". If no '[' exists before the cursor, start is -1 and the normal path applies. The `selection > 0` guard stays.

The reply handler's delete-code logic gets the same two changes, though it has no `indexOf` check, so "[a]]" there still loses the whole "[a]]". I also rewrite the comment here to describe the new rule. Tests should cover these cases: the cursor right after "]" in the middle of "[x]abc", where only "[x]" goes; a '[' after the cursor that must be ignored; "a]b" with no opening bracket; "[a]]"; and the same cases in the title field.